Selecting a palette header in the camera palette list should scroll to that group's first sub-palette. This only works if the list view was handed to the adapter beforehand, and that step is easy to miss. The adapter should pick up its list automatically once it is attached.

Right now the inner adapter keeps its RecyclerView in webViewRef, a WeakReference. It only sets that field when setRecyclerView is called. The header path computes indexOfSku(sessionItem.getSkuKey()) + 1 and then reads webViewRef.get(), and the comment there says setRecyclerView must already have been called. That depends on callers remembering to do it. If they don't, the reference is probably still unset when a header holder comes through, and the scroll cannot happen. I could hunt down every place that creates the adapter and add the call, but any new caller could miss it again. The RecyclerView lifecycle already has onAttachedToRecyclerView, which runs when the adapter is attached to a list. So I'll store the weak reference there and update the comment to match.

I need to check that the parent type declares onAttachedToRecyclerView with this exact @NonNull RecyclerView signature, so the @Override still compiles. I also need to check whether anything still calls setRecyclerView, since those call sites would need to go. The weak reference stays, so the adapter still doesn't hold the view strongly. It's worth looking at whether the reference should also be cleared on detach. A test should attach the adapter to a RecyclerView with no manual wiring, then bind a header holder and confirm it scrolls to the row after the header. An unknown sku should land on position 0, the none row.